When a user logs out or resets the app from the About page, the cached ad-related preferences are cleared from the old ad preferences store. The app now keeps that data in a newer store. Logout needs to wipe the store actually in use, so no ad state from the previous session leaks into the next one.

Right now AboutPage's reset handler clears cookies, the device ID cache, the favorites cache and the user preferences, and it calls AdPrefs.clear() for the ad data. ProfileManager does the same thing in its logout path inside a try/catch. Ad preferences are now stored through AdPrefsNew, so clearing only AdPrefs leaves the live data in place after logout. The fix is to point both call sites at AdPrefsNew.clear() and swap the import. I could clear both stores. But if nothing writes to AdPrefs anymore, calling it just keeps dead code alive. I still need to check whether any remaining reader or writer depends on AdPrefs.

Other callers of AdPrefs probably need the same switch, so I'll grep the whole project. A test should confirm that after the About-page reset and after ProfileManager logout, AdPrefsNew holds no stored values, and that the other caches still get cleared as before.